Add-on code uses two vocabularies for the same state. The result of checking an add-on is called "activated" or "not activated" here, while other code speaks of "enabled" and "disabled". The add-on module type also has a name that no longer matches its role. The goal is one consistent naming across the add-on package, with no change in behaviour, so the code is easier to read and maintain.

Today the method that builds the activation result returns AddonActivation.createActivated() on success and AddonActivation.createNotActivated(message) otherwise. The per-module refresh loop casts each add-on ModuleName to AddonModuleName and calls getLicenseManager().refreshLicense on it. AddonActivation now uses the enabled/disabled wording, so I switch to getEnabled() and createDisabled(message). Every message argument stays the same, CoreMessages' NoValidActivation or LicenseKey_Expired, and so does each branch condition. The name getEnabled suggests a shared instance instead of a new object per call. That is only fine if callers compare the result by state and not by identity, which I still need to check.

The module type is now AddonModule, so the cast in the loop becomes (AddonModule) name. The local variable keeps the name addonName. Renaming it is optional, and I leave it to keep the edit small. The new AddonModuleBridge casts to AddonModule in the same way, so the types agree. All other uses of the old factory names and of AddonModuleName across the project need a look, so nothing is left pointing at the removed names. A test should check that each branch still gives the same enabled or disabled state and the same message as before.